The work order API class, along with several sibling agents and APIs, is full of redundant casts. Values that already have the right static type get cast again: YFCElement results of item() and getChildElement() cast to YFCElement, map lookups cast to String, and in other classes double (Element)(Element) casts and NamedNodeMap casts. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. We want these casts gone across the affected classes, with no change in behaviour, so the codebase compiles clean of this warning category.

In this class, several assignments cast an expression to the type it already has. The loop over order lines casts orderlinesElementsNodeList.item(i) to YFCElement. The Extn and WorkOrders lookups cast orderline.getChildElement(...) to YFCElement, and the product/service association loop does the same with nlProductServiceAssocList.item(k). Further down, the getElementsByTagName("Extn").item(0) result is cast again. hmApptDates.get("StartDate") and get("EndDate") are cast to String, and so are the slotMap lookups that feed PromisedApptStartDate and PromisedApptEndDate. These are probably leftovers from when the lists and maps were raw or returned Node/Object. Now that the compiler reports them as unnecessary, the declared types must already be YFCElement-returning lists and String-valued maps.

The cause is plain warning noise. Nothing is broken at runtime, but each redundant cast is a warning that hides others, and it suggests to a reader that some type conversion is happening when none is. One alternative is to add @SuppressWarnings at the method or class level. That hides the noise without cleaning it up, and it would also suppress future casts that really are wrong, so I would rather delete the casts. Another option is to rework the loops to use typed iteration helpers. That would change more lines and add risk for no gain, so I keep every call as it is and drop only the cast expression.

The one edge case that matters is that removing a cast must not change overload resolution or types. For the YFCElement cases, getAttribute and getChildElement are called on the same static type either way. For the String cases, setAttribute receives a String exactly as before, and in any case the compiler only reports a cast as unnecessary when the expression already has that type. I need to confirm that hmApptDates and slotMap are declared with String values. If either were a raw Map, removing the cast would not compile. That is the check that proves each removal is safe.

The same cleanup applies elsewhere. In HDWOConfirmAgent, XMLUtil.getChildElement already returns Element. HDDeliveryWorkOrderPublishWorkList casts getAttribute to String. HDUpdateWOForSOUpdates casts a YFCDocument's getDocumentElement to YFCElement. HDCloseInstallWorkList casts to Element before passing to XPathUtil.getString. HDProcessCOMInitiatedSplitBackup has NamedNodeMap casts on getAttributes and a String cast on a map get. HDProcessCOMInitiatedSplit and the recall-handling class have doubled (Element)(Element) casts. For those doubled casts, the XPathUtil.getXpathNode result does need one (Element) cast, since it returns a Node, so I remove only the duplicate. More files share the pattern and I will sweep them the same way.

Since behaviour is meant to stay identical, the test is mostly that the build compiles with these unnecessary-cast warnings gone. The existing flows should still produce the same output: work order creation with its appointment dates and Extn stamping, confirmation, and split handling. A regression run of createWorkOrder for IN/ME lines with ReqShipDate should show PromisedApptStartDate and PromisedApptEndDate populated exactly as before.